When a toolbar button's icon path begins with "/", the toolbar always loads it relative to the program folder. On systems where "/" starts an absolute path, an icon stored as a full absolute path cannot be found and the button shows no icon. Absolute paths that exist should be used as given, while short "/icons/..." style paths keep working.

Right now, when the toolbar dialog builds each FileAction, it checks whether the button's icon path, lowercased, starts with "/". If it does, it prepends CL_Path.getDefault(), which is the working directory with a trailing separator. Every other path goes straight to ImageIcon. On Unix-like systems a real absolute path such as /home/user/pic.png also starts with "/", so it gets the program folder glued in front and fails to load. The cause is that "/" means two things here: relative to the program, or absolute.

I'll settle it by checking the file. A "/" path is treated as relative to the program folder only when new File(path) does not exist as given. Otherwise it is used directly. This keeps "/icons/x.png" working unless a file with that absolute name happens to exist, which is an edge case I accept. The comment above the branch needs to describe the new rule. A test should cover three cases: an existing absolute path, a "/icons" path that only exists under the program folder, and a path with no leading "/".